Several views build their animated "live" icons through Fresco calls with short, unclear names (j, a, H) that don't read like Fresco's controller-builder API. In one cast shortcut view, the float-view control is asked to show through a plain `show()`. Both should use the real, readable methods so the icons still autoplay and the floating view still appears.

In the cast shortcut view, `showLiveStateIcon` takes a res-scheme URI for `one_click_cast_state_live` and builds a controller with `Fresco.j().a(uri).H(true).build()`. These names are unclear, but from how they are used they are probably the drawee controller builder, the URI setter and the auto-play flag. The same chain appears in many other views for live and loading icons, including the episode item, match items, feed units, the chat message item and `LiveIconView`. I'll rewrite each one as `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. That keeps the same URI and the same auto-play setting. It is also the library's documented API, which is better than adding a local wrapper that would just hide the question again.

The visibility handler has a similar problem. When one-click cast is available and a device name is set, a `VISIBLE` request calls `FloatViewControl`'s `show()`. I'll call `showFloatView()` instead. I still need to confirm that this is the method the control's interface actually exposes.

The `GONE` branch does not change. The chat item's unusual trailing-dot line break still chains correctly. Tests should check that each icon gets a controller that autoplays its resource, and that a `VISIBLE` request while casting is available shows the float view.